The registration screens in the login module are still written against helpers and dialog methods that the shared base layer is retiring. These are the phone-registration screen, the SMS-code screen and the set-password screen. They get their login helper from LoginHelperFactory in the base util package, show prompts through the old showDialog, and hide the keyboard through SoftKeyboardHelper. The module should build against the current utilities and confirm-dialog API. The prompts, their wording and the validation rules should not change, so that registration keeps behaving exactly as users see it today.

RegistActivity gets its login helper from LoginHelperFactory.getLoginHelper(). In validateInput it shows four prompts through showDialog, each with the title "提示", a message string resource, a "确定" listener and "取消". The prompts cover an empty phone number, a length under 11 or over 12, a missing picDataInfo when an image code is needed, and an empty image code. setLoading is private. It disables the next button and the image refresh while a request is in flight.

The shared code now has LoginHelperUtil in com.jd.mrd.jdhelp.util and a showConfirmDialog on BaseActivity. These replace the factory and showDialog. The fix is a straight swap at each call site with the same arguments. I do not want to add a local adapter or a wrapper around the old names. Sibling screens are moving the same way: SetPasswordActivity and InputMessageCodeActivity switch to LoginHelperUtil and showConfirmDialog, and SetPasswordActivity's keyboard hide in onDestroy moves to DeviceUtil.hideSoftInput. Keeping one pattern across the registration flow matters more than keeping the change small. Dialog titles, messages and listeners stay as they are. The nullable cancel listener stays too, which every validateInput prompt passes as null. The validation order and the 11–12 length bounds do not change.

I also loosen setLoading from private to package-private, and do the same for showCountdown in InputMessageCodeActivity. The reason is probably that the listener and callback classes, or tests in the same package, need to call these directly rather than through synthetic accessors. Nothing outside the package should depend on them. Other modules are renaming their APIs in parallel, for example the pay callbacks and the PayContract view methods. Those changes do not touch this file, but the project has to compile as a whole, so any other caller of the old factory or of showDialog still needs a look.

A test should check that each invalid input produces the matching confirm prompt with the same resource string and leaves valid false. It should check that a valid phone number, plus an image code when one is required, passes. It should check that setLoading(true) disables both the next button and the image code view. On the sibling screens, a six-character password such as "12345 " still passes the untrimmed length check, and whitespace-only SMS input still counts as empty.